The visitor-code list screen does not bind its content container or its pull-to-refresh layout, so refresh and load-more do not work there. Both views should be bound and cleared correctly, so users can pull to refresh the visitor list and load further pages.

Today the ViewBinding class for FVisitCodeListActivity binds only mRecyclerView from R.id.recycler_view and clears only that field on unbind. The activity itself is moving away from relying on a superclass initRefreshLayout. It now declares its own @BindView fields for R.id.content_layout, a LinearLayout, and for R.id.refresh_layout, a TwinklingRefreshLayout. It calls its own initRefreshLayout from initViewsAndEvents. That method calls setEnableLoadmore and setOnRefreshListener on mRefreshLayout, so the field must be non-null before it runs.

The binding class therefore needs two more findRequiredViewAsType calls with the correct view types, plus matching nulls in unbind to avoid holding views after teardown. I use findRequiredViewAsType rather than an optional lookup, because the activity depends on both views. If the layout lacks either id, failing fast at bind time is better than failing later. I still need to check that the layout file actually defines content_layout and refresh_layout with those types. A test should open the screen and confirm that refresh resets to the first page and load-more moves to the next page.